The commitSave worker lives under the androidx.emoji2.text package with the unclear name j_2. This makes the save flow hard to find and easy to mistake for library code. It should sit in the app's own package under a name that says what it does. Behaviour must not change.

Right now MainActivity's commitSave bridge method starts a new Thread around j_2(path, this@MainActivity, uri, 1), which it imports from androidx.emoji2.text. That class is the worker that copies the file at path into the document at uri and then reports the result through the page's reply hook. Because it sits in a foreign package, it has to import JsEvalTask, Logger and MainActivity from dev.bradenex.main, and nothing about its name connects it to saving. I'm moving it into dev.bradenex.main and renaming it CommitSaveTask. Once it shares a package with those three classes, their imports go away, and MainActivity no longer needs the androidx import either.

The fields, constructor parameter order and the kind value of 1 all stay as they are. The call in commitSave still runs the work on its own thread, so the bridge call returns before the copy finishes. This is purely a move and rename. I probably still need to search the rest of the project for any other references to j_2 or to the old package path. A test should check that commitSave still writes the file to the uri and that the page still gets its saved/failed reply.